The YouTube video list observer is written against type and method names that are unclear and do not match the RxJava and YouTube Data API client libraries the app relies on. Its base class, its callbacks, the video model and the logging helper all use these opaque names, so the class cannot be built or read against the real library APIs. Nobody can tell which callback handles completion, errors or results. It should use the libraries' own observer, observable and video model types, with standard callback names and unchanged behaviour, so it builds and can be tested.

Right now VideoLoadObserver extends a_2 and overrides three methods named b(), a(Throwable) and g(Object). From their bodies, b() hides the progress bar, which is the completion path. a(Throwable) logs the error, hides the bar and skips the toast when the activity is finishing, which is the error path. g(Object) casts to Pair and hands off to the typed g(Pair<String, List<u>>), which builds the RecyclerView and appends the page, so it is the per-item path. The source field is a b_2 kept so PageLoadListener can subscribe to the same callable again. The log tags come from d.a.a.a_2.a with long constants. I leave those constants alone and only change which helper is called.

The fix is to make the class a DisposableObserver with onComplete, onError and onNext, keep source as an Observable, and type the page as Pair<String, List<Video>>. Logging goes through BitStrings.toBinary with the same constants. I considered keeping the old names behind thin adapters, but that keeps two vocabularies alive, and the sibling files are moving to the real types together. Youtube12_video_Activity now extends AppCompatActivity and holds Disposable fields. NextPageObserver gets the same renames, and the playlist activity builds a real YouTube client whose rootUrl can be pointed at another server. Half-converting would leave the observers with nothing to extend.

The main hazard is the overloads. Once g(Object) becomes onNext(Object), the typed g(Pair) is just a helper. I have to make sure onNext still routes to it, and that no path still calls the old g(Object) expecting the override. The constructor signature changes to take an Observable, so whoever builds VideoLoadObserver must pass one. PageLoadListener reads observer.source and observer.activity, so its re-subscription code probably needs checking too.

A test should point the service at a stub server and pin down three things. A successful first page fills the RecyclerView and then onComplete hides the progress bar. A failure reaches onError, hides the bar and shows no toast while the activity is finishing. onNext with a Pair reaches the same code as before.